On a contact card, if I start editing, clear a required field such as the name and press modify, I get "请填写完整" and the save is refused. The card still behaves as if editing had ended, though, so pressing back closes it straight away and my typed changes are lost without warning. After a refused save the card should stay in edit mode, and back should still ask "确定放弃编辑的信息？".

In onClick, the modify branch either calls submit() or calls setUseable(true). Then, whichever path ran, it flips isEdit with a toggle. The code's own comment says this runs right after submit starts, without waiting for it. So when submit refuses because of missing fields, isEdit is flipped to false anyway. The back handling then sees no edit in progress and finishes the activity instead of showing the discard prompt. A second branch further down has the same unconditional toggle.

I'll remove both toggles and set isEdit only where the outcome is known: inside the non-submit branch, next to setUseable(true). The submit path then leaves the flag alone, and I still need to confirm that submit's success path leaves editing the way it should. While in this class, I'll guard the person-dependent clicks and the address lookup against a null person, and skip setting the spinner text when allCounties is empty. The test should enter edit, blank the name, press modify, check for the toast, send KEYCODE_BACK, and then assert that the card is not finishing and that the dialog shows "确定放弃编辑的信息？".